The parameters in the look-and-feel browser listener carry generic, prefixed names such as paramBrowser, paramNode, paramProject, paramNodeViewer and paramContainer. These names make the BrowserListener callbacks and the static split-pane helpers harder to read and out of step with the rest of the code. I want every parameter in this class to have a plain, descriptive name that matches its type and role. Behaviour must not change at all: one-touch expandable arrows still appear on opened browsers and are still restored on closing when the option is on.

Today the class implements BrowserListener with a set of mostly empty callbacks. Only two do real work. browserOpened calls setOneTouchExpandable(browser, true) when LookAndFeelManager.JSplitPaneOneTouchExpandable is on. browserClosing calls restoreOneTouchExpandable on the browser under the same condition. The two static helpers take a Container and loop over getComponents() to act on any JSplitPane they find. Every parameter except the enable flag is named with a "param" prefix and the type after it. That tells the reader nothing the type doesn't already say, and it clutters the signatures.

The fix is a rename and nothing more. Browser parameters become browser, Node becomes node, Project becomes project, NodeViewer becomes nodeViewer, and Container becomes container. The two live uses follow: the call in browserClosing and the call in browserOpened, plus the getComponents() call in each static helper. I am not touching method names, the enable flag, the local splitPane and components variables, or any logic. Changing more than names would mix a readability pass with behaviour, which makes review harder. The same kind of cleanup is happening in other classes, for example the JSP builder's isMakeable and the scope activater's popup location code, so consistency across these files is part of the point.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. The BrowserListener implementations still override correctly, and callers of the static overloads of restoreOneTouchExpandable and setOneTouchExpandable need no change. I do have to make sure no new name shadows a field or clashes with a local. From the lines I'm working with, the static methods declare splitPane, components and i, and none of those collide with container. The instance callbacks barely use their parameters. I also want to keep the line-wrapped signatures, like browserProjectActivated and browserViewerDeactivating, formatted as they are, so the change stays small. The existing Javadoc on browserClosing, browserOpened and the recursive restore helper talks about browsers and containers in general terms, so it still reads correctly afterwards.

Nothing outside this class has to change for this rename. There may be reflection or scripting that relies on parameter names, but that is unlikely for listener callbacks, and a quick search is enough to rule it out.

No new test is strictly needed, since behaviour is identical, but a check should pin it down. With the one-touch option enabled, opening a browser should make its JSplitPanes one-touch expandable. Closing it should run the restore path. With the option off, neither should happen. Beyond that, a clean compile proves the rename missed no reference.